Callers of the event recorder use a scattered set of argument names for the same slots. The subject appears as `reason`, `value`, `route` or `phase`, the duration as `durationMs` or `dMs`, and extra data as `audio` or `tally`. The recorder should take one consistent set of names, so that every call site reads alike and new telemetry can't pick yet another variant.

In ConnectTrail, ConnectBegin passes the connection key as `reason` along with a toolkit field. UiStall passes `reason` and `durationMs`, and ConnectEnd passes `reason`, an outcome and `durationMs`. The other callers of events.record use their own spellings for the same ideas: AuthSessions passes `value` and `audio`, RequestEvents passes `route` and `id`, and VoiceEvents passes `phase`, `dMs` and `tally`. The record signature is converging on `name` for the subject, `ms` for elapsed time, `fields` for extras and `fid` for the correlation id. Each caller has to move to those names. Keeping the old names as aliases would only preserve the drift.

Here the change is purely a rename. The key goes to `name` and the durations go to `ms`. The maxOf(0L, …) clamp against startedAt stays, and so does the toolkit entry in fields. The stale wait's ConnectEnd still has to be recorded before the new ConnectBegin, outside the lock. Other call sites across the project probably need the same sweep, and that needs a look. Tests should pin that ConnectBegin, UiStall and ConnectEnd carry the key under `name`. They should also check that the ms is clamped to zero when the clock reads below startedAt, and that the worked case in the comment (started at 1000, read at 1250) gives 250.